The VIP centre and the register pay screen need the full price configuration from the server, but today the bean that price replies are read into only keeps a handful of values, such as the diamond balance and the say-hello, video-call and unlock-chat prices. The plan prices, the free diamonds each plan grants, the VIP day counts, the hint texts, the privilege and register background pictures, the invite text and the image domain all arrive from the server and are silently dropped. The screens therefore cannot show or charge the configured amounts, so the app needs to keep all of these values and let the screens read them.

BaseBean is a flat Serializable holder that the app fills from server replies. It currently declares state, isPopup, isAuthIdCard, diamondNum, sayHelloPrice, videoCallPrice and a few other values, each with a plain getter such as getIsAuthIdCard or getUnlockChatPirice. The price request used for the VIP centre is typed as BaseObjectBean<BaseBean>, and the reply is probably filled by a reflection-based JSON mapper such as Gson. That means any key in the reply without a matching field is thrown away. This is why the VIP and register pay screens have no way to reach the plan prices, the free-diamond amounts, the day counts, the hints or the picture URLs.

I could create a dedicated price bean instead. However, that would mean changing the API method's return type, the presenter and every consumer, all for data that already travels in the same reply. Adding fields to BaseBean keeps the existing request type working. I read prices as int cents and text or URLs as String, and I add read-only getters in the same style as the existing ones, because the screens only read these values. The field names have to match the server's keys exactly for the mapping to work. I keep names like tyVipFreeDia, day2Vip and vipDayNum1 to vipDayNum3 as the server sends them, even though some of their meanings are unclear. If the server omits a key, the int will be 0 and the String will be null. The screens must tolerate a missing hint or image and must not build a pay order with a zero amount unnoticed.

Other pieces still need work. The screens that show prices and start a PayActivity have to read these getters, and the presenter callbacks need a look. A test should serve a price configuration from the stub backend, open the register pay screen and the VIP centre, and check that the displayed prices and the money extra passed to PayActivity match the configured values. The payment itself should stay unpaid throughout.